The settings screens and the gallery are full of redundant casts on `findViewById` results, such as `(RadioButton) parent.findViewById(...)`, `(AppCompatSpinner)`, `(TextView)` and others. Some cast a `String` to `String`. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view-lookup code noisier than it needs to be. Clear these casts and similar no-op leftovers across the app, starting with the general settings fragment. The goal is quieter, easier-to-read code that behaves exactly as it does today.

In the general settings fragment, most view lookups cast the result before assigning it. The on/off `RadioButton` pairs in `setupAdsSetting`, `setupShutterSound` and the location section are cast. So are the `AppCompatSpinner` lookups in `setupLanguageList`, `setupVolkeysActivator` and the sound-styles section, and the `TextView` label plus radio buttons in the screen-flash section. On top of that, `values.indexOf((String)lang)` and `values.indexOf((String)value)` cast variables that are already declared as `String`. None of these casts changes what runs. They are only clutter, and the tooling reports each one as redundant.

The `findViewById` casts are redundant because the method is probably the generic form that infers its return type from the assignment target. The IDE flagging them supports this, but the project's compile SDK and support library level are worth a quick check to confirm. Dropping the cast and relying on the declared type of the local is therefore the natural fix. The `String` casts are redundant for a simpler reason: the variables are declared `String` just above.

I considered switching to view binding, or pushing the lookups into a helper. That would be a much larger refactor touching layouts and build config, and it is not what the warning asks for. Keeping the declared types exactly as they are (`RadioButton`, `AppCompatSpinner`, `TextView`) and only deleting the cast keeps the change mechanical and easy to review. The `View label` and `View value` lookups in the ads section never had casts, so they stay as they are.

On edge cases, the behavior is the same, including on a failure. If an id ever resolves to a view of the wrong type, the implicit cast inside the generic method still throws a `ClassCastException` at the same assignment. A null result from a missing id still reaches the same later dereference. The `indexOf` calls still return -1 for an unknown stored value and pass that to `setSelection`, exactly as before. I am not touching that behavior here. The order in which the initial radio state is restored before listeners are attached also stays untouched.

The same cleanup applies elsewhere in the app. The video, photo and remote-control settings fragments and the gallery fragment have the same `findViewById` casts, including ones to custom views such as `CustomViewPager`, `ScalableVideoView` and `SubsamplingScaleImageView`. Those work the same way because inference doesn't care about the concrete class. A small related tidy-up belongs with it: `Util.RemoveItemsByValue` copies its parameters into pointless local aliases, and it can use `src` and `removeList` directly with identical semantics, since the aliases referred to the same lists. I'll sweep for any remaining instances the IDE still reports.

For verification, the main check is that the project compiles and the lint count for redundant casts drops. Beyond that, an instrumentation or UI test that inflates each settings fragment should confirm the radio buttons and spinners come back non-null with the expected initial selection. That pins down that the inferred types line up with the layouts. A plain unit test for `RemoveItemsByValue` should assert that matching items are removed from both `src` and `removeList` as before.